The database corruption handler is typed against a catch-all class that also serves as a billing result callback, not against the database open callback it really belongs with. The open helper, its config and the corruption handler should share one open-callback type with clear, consistent responsibilities.

Right now CorruptionHandler stores a `Strings` callback and calls `Strings.deleteDatabaseFile` to remove the main database file and any attached database files. `Strings` is an unclear grab-bag. Elsewhere it is also handed to the billing product query as a result callback with `onResult`, so it has to stay for that use. I am giving the open steps (configure, create, upgrade, downgrade, open) and the schema version their own abstract type, `OpenHelperCallback`, with `deleteDatabaseFile` as a static method on it. `SqliteHelper` builds the handler with `new CorruptionHandler(callback, dbRef)` from that type, so the handler's field and constructor have to switch to it too. `OpenHelperConfig`, `DatabaseInitializer` and `LazyDatabaseHolder` move along with it.

I am not changing the deletion logic, only which class owns it. The handler still deletes every attached file when the attached list can be read, falls back to the main path when it cannot, and deletes only the main path when the database is already closed. `deleteDatabaseFile` still returns early for null, blank or ":memory:" names and logs instead of throwing if a delete fails. A test should pin down three things: attached files are removed, the main file is removed when the list is unavailable, and in-memory names are never touched.